In the barn screen's `Kontrol()` method, the countdown code is hard to read because of its local variable names. The variable that holds the remaining time in minutes is named `hours`, and a comment has to warn that despite its name it holds minutes. The current-time variable is named `s1`, which says nothing about what it holds. Please rename these locals so that they say what they hold and the apologetic comment can be dropped. Behaviour must stay exactly the same: the same "X Dakika Y Saniye" labels, the same button states, the same timing.

`Kontrol()` reads the current time as whole seconds since the epoch into `s1`. It then does the same thing for three animals. For cows it subtracts `s1` from `MainActivity.suttimestamp`, for chickens from `yumurtatimestamp`, and for bees from `baltimestamp`, which gives the seconds remaining. It divides that by 60 into `hours`. Then it takes `sec` as the remainder after removing `Math.floor(hours)*60`. The label is built from `(int)hours + " Dakika " + (int)sec + " Saniye"`. So the value in `hours` is a count of minutes. "Dakika" in the label means minutes, and the existing comment admits the mismatch outright.

Nothing here is functionally broken. The trouble is readability. Anyone who reaches the label line sees `hours` feeding a "Dakika" field and has to stop and check. `s1` is just as opaque. The comment is a stopgap for a bad name, and the straightforward fix is to give the variable the name the comment is trying to supply.

I am renaming `hours` to `minutes` and `s1` to `now`. There are other options. I could keep the names and leave the comment, but that keeps the confusion. I could restructure the calculation to use integer division and modulo, or pull the repeated minute/second split into a helper, since the same three lines appear for each animal. Either would change how the arithmetic is written. That brings risk around negative values and floor versus truncation, and it is more than this cleanup needs. A pure rename keeps every expression the same, so the output cannot change.

The edge cases belong to the existing arithmetic, and I am deliberately leaving them as they are. When the remaining time is zero or negative, the `<= 0` branches take over, so the split is not displayed. With a positive remainder, `Math.floor` and the `(int)` cast agree, because the value is non-negative. The worked example in the comment is still correct: 150 seconds gives 2.5 minutes, floor 2, and 30 seconds, so the label reads "2 Dakika 30 Saniye". I will rewrite that comment in terms of minutes and drop the "despite its name" wording.

Other things have to change with the rename. Every reference in the method needs updating: the three time differences now subtract from `now`, and the three splits and three `setText` calls use `minutes`. The later comment explaining that the split variables are reused for each animal mentions `hours` by name, so it needs rewording to say `minutes`. These are locals declared in this method, so nothing outside it depends on the names. I should still search the method once more for any leftover `hours` or `s1` so it compiles cleanly.

A test, if one exists or is added, should pin down the label text and button state for a known remaining time. Setting a timestamp 150 seconds ahead of now should produce "2 Dakika 30 Saniye" with the button disabled. A timestamp at or before now should enable the button. Checking this for cows, chickens and bees confirms that the renamed references are wired to the right differences.